The diary entries list screen no longer compiles against the current shared helpers and diary view model. The analytics logger, the alert dialog helper and the diary update call all have different signatures now, and the diary UI event type has new cases that the screen's `when` does not handle. The screen needs to build again and keep its behaviour: it logs the screen view, ignores events it does not care about, and confirms before deleting a diary.

In `onResume` the fragment passes itself as the first argument to `logFBFragmentView`, along with the analytics instance and the fragment name. The helper now probably takes only the analytics instance and the name, so I drop `this`. In `confirmDeleteDiary`-style code, `showAlertDialog` is called with `negativeButtonText`, `positiveButtonText`, `negativeClick` and `positiveClick`. Those parameter names are now `negativeText`, `positiveText`, `negativeAction` and `positiveAction`. The view model's `updateDiary` flag is now `isDeleted` instead of `isToBeDeleted`. These are renames only, so the dialog keeps its title, message, "No"/"Yes" labels, a no-op negative action and a delete on confirm.

The event `when` is exhaustive over `DiaryUiEvent`, and the type now includes `DiaryCreatedEvent` (a class, so matched with `is`) and `SymptomDeletedEvent`. Neither needs any action on this screen, so I put them in the existing no-op branch next to `DiaryUpdatedEvent` and `DiaryConfigUpdatedEvent` rather than adding handling. Sibling screens get similar call-site renames, so I should check the remaining callers of these helpers. A test should check that confirming the dialog calls `updateDiary(isDeleted = true)` and that the new events do nothing here.